When a CommandApplyReward is passed through a Parcel, only its own four fields survive. The base Command data is silently dropped, so the recreated object arrives with empty or default base fields. The same happens for the other Command and Transaction subclasses. Parceling should round-trip the complete object, base data included, so receivers get what was sent.

Right now CommandApplyReward.writeToParcel writes only loyaltyProgramId, pOSIdent, applyRewardOfferType and rewardAmount. The Parcel constructor reads those four back and never calls super(in). Whatever Command holds is never written and never read, so it is lost on every round trip. The javadoc describes this four-field layout, so it reads as intended, but it is the cause of the loss. Sibling subclasses such as CommandRequestCard and CommandPaymentRequested, and Transaction subtypes like PaymentAdjusted, have the same gap.

The fix is to call super.writeToParcel first in the writer and super(in) first in the reader. The base data then comes before the subclass fields on both sides, and the offsets stay aligned. I prefer this to copying base fields in each subclass, because Command owns its own layout. This depends on Command having a matching writeToParcel and a protected Parcel constructor, which I still need to check.

Both comments need updating. A test should fill in base and subclass fields, including null boxed values, round-trip through a Parcel, and assert every field comes back equal.